The edit-topic-description dialog is out of step with the shared room dialog base it builds on. It still uses the base's older names for setting the title, attaching the text field, adding the confirm button, checking visibility and the show/dismiss hooks, so it no longer fits the current base API. Bring it in line so it builds and behaves as before. The confirm button should keep its yellow/gray enabled styling, and focus, keyboard and pending-task cleanup should still happen on show and dismiss.

Today the dialog's init block sets its title, inflates its layout, points the dialog at its EditText and adds a confirm button through the old helper names, passing the click handler as clickConfirm. Later it checks isShowing() as a call, defines a private setConfirmEnabled, and hooks showDialog and dismissDialog. Those hooks already forward to super.show() and super.dismiss(). The shared dialog code these calls relied on has been renamed, and callers elsewhere are moving to setTitle, setContent, setConfirm and setRefuse. So this class has to move the same way. It is a rename pass, not a behaviour change.

I am switching to setTitle, bindEditText, and setConfirm with the handler passed as listener. I will read isShowing as a property and override show() and dismiss() directly, keeping the same bodies. On dismiss that means removing the pending hideKeyboardTaskRunnable, clearing focus, then calling super. On show it means calling super, requesting focus, then re-posting the task. GeneralDialog's setConfirmEnabled is now open, and this class has a method with that exact shape. Leaving it private would clash with the inherited one, so I am making it an override rather than renaming it. It keeps its own colours and yellow/gray backgrounds, and the base code that calls setConfirmEnabled probably reaches this version now. It is worth checking whether that changes anything during setup.

Tests should cover a few things. The confirm button should start disabled and only enable as the counter logic allows. The override should apply the room_btn_yellow_bg and room_btn_gray_bg backgrounds. Dismissing should cancel the delayed task so nothing runs after the dialog is gone. Showing again should put focus back in the field.